The interstitial ad interval is hard-coded as the literal 4 in every place that calls showAdvertInCount, across many activities and click listeners. Changing how often interstitials appear means hunting down and editing each call. The interval should be defined once and shared by all callers, so it can be tuned in one place.

Today DefineWordActivity calls showAdvertInCount(4) when the keyACTION key is handled, just before it hides the keyboard and searches for the definition. The same literal 4 appears in CheckWordActivity, CrossWordActivity, the new-theme activities, BaseSolverActivity, and several click and menu listeners. Nothing ties these numbers together, so any change to the cadence has to be made everywhere and is easy to miss. I'll use a single named interval in the SDK's Constants class, com.obreza.sdk.utils.Constants, since some of these files already read Constants.isKeyboardVisible from there. A per-activity field or an overload of showAdvertInCount with no argument would also work. But the calls go through both activities and advertHelper, so a plain shared constant is the least intrusive choice. It presumably still holds 4, which keeps behaviour the same.

Every call site has to switch to the constant. Files that don't import Constants yet, like this one and several listeners, need the import added. I should check that the constant lives in the SDK module and that no other callers still pass a bare 4. A test only needs to pin the constant's value, so the ad cadence is probably unchanged.